The "is this fragment safe to touch?" check is split across several helper classes under different names and packages, and each fragment imports whichever one it happens to know about. We want every fragment to use one shared check, so the behaviour stays consistent and there is a single place to maintain it.

In CategoryPickerFragment, the guard before adding the child TreePickerFragment calls FragmentHelper.isFragmentSafe(this). The picker is added only when no fragment is found under "tree_picker_fragment" and that check passes. Other fragments do the same thing through FragmentUtils from two different util packages. ClusterMapSnippetFragment and ListModuleBuilder both do this, and ListModuleBuilder also pulls FilterModuleUserUtils from that util area. The framework's fragment helpers are being consolidated into an extensions package, with the fragment check exposed as a Kotlin top-level function. From Java I reach it through the FragmentExtensionsKt facade.

The edit here is small. I swap the import and the call, and the surrounding logic stays the same: I still look up the restored child by tag first and still null-check it. The thing to confirm is that the new isFragmentSafe takes a Fragment receiver and has the same meaning as FragmentHelper's. Otherwise the restored-picker path could start adding duplicates or skip adding one. A test should recreate the fragment and assert that exactly one tree picker exists. Every remaining caller of the old helpers still needs to be found and migrated before those classes can go.